The adapters that feed the MVC data loader implement an interface with unclear names: b_2, plus two methods both called a. This makes CityListAdapter and its siblings hard to read and maintain. They should implement the loader's data-adapter contract under its readable names, getData and notifyDataChanged, with no change in behaviour.

Today CityListAdapter implements Filterable and com.shizhefei.mvc.b_2. It overrides a(), which returns getCities(), and a(Object, boolean), which casts the data to List<City> and passes it to setCities along with isRefresh. Nobody can tell from those names which method is the getter and which is the update hook. I want the adapter to implement com.shizhefei.mvc.IDataAdapter, which probably is the same contract under readable names. The getter becomes getData() and the update becomes notifyDataChanged(Object, boolean). The bodies stay exactly as they are, so the cast and the forwarding to setCities are untouched.

This can't be done in one file. Every implementer of the interface has to move together, or the build breaks. That includes PDDetailAdapter, BusinessDetailAdapter, FriendListAdapter, PDListAdapter and the CommentAdapters. So do the kale adapter types they extend, and any call sites that still use a() on them. Renaming only here is not an option. A test should check two things: notifyDataChanged hands the list and the isRefresh flag to setCities, and getData returns what getCities returns.